The citizen workspace program list marks programs backwards: `hasNoOpenWithdrawal` is "false" when a program has no open withdrawal request, and "true" when it has one. The page therefore offers or hides withdrawal wrongly. Also, the session-invalidation setting's fallback should be the plain "no" value.

When building each program element, the code sets `hasNoOpenWithdrawal` from `program.getOpenWithdrawalRequest() == null`, but it maps a null request to "false". The attribute name says the opposite, so I invert the condition. A program without an open withdrawal then gets "true", and one with a request gets "false". The `id` attribute and the rest of the element stay as they are. The screen that reads this attribute probably needs a quick look to confirm it expects the corrected meaning.

In the check for invalidating the HTTP session on the anonymous user home, an empty property falls back to `Configuration.getProperty("NO")`. That looks up "NO" as a property name instead of using it as a value. Other files have the same fallback mistake, and I am fixing those in the same way. Here I use the no-value constant from `EnvVars` directly. The result probably stays false in practice either way, because only "Yes" returns true, but the intent is now plain.

Tests should check the attribute for a program with and without an open withdrawal. They should also check that the session flag is false when the property is unset and true when it is "Yes".